The listen screen no longer loads episodes correctly. Its episode request still sends the old page-number, single country/year, sort and tag fields, which the episodes endpoint no longer takes. The endpoint now wants the user's session (session key, user id, device id), lists of years and countries, one search term, and a date cursor for paging. The favourite check for an episode also sends the wrong content type. Episodes, search, filters, paging and favourite status on the listen screen should work again against the current API, for signed-in users.

Today the view model builds RadioEpisodesPostBody in two places, the main fetch and the tag-search fetch. Both fill it from pageNumber, countryFilter, yearFilter, sortOrder, seasonState and searchedTerm, and the main fetch also sends the search text as its own field next to tag. The body type now has sessionKey, userId, deviceId, latestDate, years, countries and searchTerm, so both call sites have to change. The favourite lookup passes "listen/episodes" as the type to userRepository.getFavouriteStatus. The API expects "episodes" there.

Both builders first call getUserSession(), the same session the favourite call already uses, and copy its key, user id and device id into the body. Paging moves from a page number to a date cursor. When isPaginating is true, latestDate is the smallest non-null date among the episodes already held in episodeList. Otherwise, and when there are no dates, it is an empty string, which asks for the newest page. I could keep pageNumber and work out a date from it, but the loaded list already holds the oldest date, so reading it there is simpler. There is now one search field. The typed searchTerm wins when it is non-empty, otherwise searchedTerm.value (the tag) goes in, so a tag search still works when no text is typed. The tag-search path always sends an empty latestDate, so a new tag always starts from the top. years and countries are lists built from the two existing selection parameters with toList(). Which parameter carries the countries still needs checking against the callers and the filter UI.

Other changes in the same pass: the private errorMessage state goes away and a public listenMain state of type ListenMain? takes its place, for the main listen payload the screen can read. The first four constructor dependencies go from private to internal so other code in the module, probably helpers or tests, can reach the repositories and context. dataStoreManager stays private. The repository and model changes that back the new body fields are elsewhere and have to match these names.

Tests should pin down that the first fetch sends an empty latestDate and the session values. They should check that a paginated fetch sends the oldest loaded episode date and skips episodes whose date is null. A search with empty text should fall back to the tag, and typed text should win over the tag. The favourite status call should pass "episodes".